Opening the login page can crash or leave the address unapplied when a sticky AddressChangeEvent is already posted. Its handler fires as soon as the activity registers with the event bus, but the page's views are not set up yet at that point. The login page should open reliably and show the changed address.

In initViews(Bundle), the activity registers with the default EventBus immediately after setContentView and before the no-argument initViews() runs. EventBus delivers a matching sticky event synchronously during register(), so the AddressChangeEvent handler can execute while the view fields are still unassigned. It then probably touches null references. The fix is to register right after initViews() and before bindListeners() and creating the LoginPresenter. That is the earliest point at which the views exist, and it keeps the registration near its original spot.

I am not moving registration to onStart/onStop. The existing unregister in onDestroy pairs with registration during creation, so I leave that pairing as is. I update the comment to record the ordering constraint. Whether the handler also needs accountController or the bound listeners still needs a look. A test should post a sticky AddressChangeEvent before the activity launches and confirm the activity starts without error and shows the new address.